The size-formatting method in CacheManager names its local BigDecimal differently in each unit branch: result1 for KB, result2 for both MB and GB, and result3 for TB. The numbering suggests a difference that isn't there and reads as a copy-paste slip. Each branch should use one consistent name so the method is easier to read, with no change to the strings it returns.

Right now the formatter divides kiloByte down step by step. In each of the KB, MB and GB branches it builds a BigDecimal from the current value, sets scale 2 with ROUND_HALF_UP, appends the unit suffix and returns. If none of those branches returns, it formats teraByte as TB. Each BigDecimal is scoped to its own if-block or to the final statement, so the different names are never needed to avoid a clash. Reusing result2 in both the MB and GB branches already shows the numbering carries no meaning. Naming all four result is legal Java because the scopes do not overlap. The final one is declared after the blocks close, so it does not shadow anything either.

I'm keeping this to a rename only. Pulling the repeated BigDecimal/setScale/toPlainString logic into a helper would make sense, but it is a larger change than the readability issue calls for. I'm also leaving alone the mix of Double.toString and String.valueOf, and the deprecated ROUND_HALF_UP constant. Output must stay identical. If a test exists, it should check one value in each unit band, such as a sub-1024 KB value, a MB value, a GB value and a TB value, and confirm the two-decimal strings and suffixes are unchanged.